When a load-more request for the car list fails, the page counter has already moved on. The next load-more then skips a page, and those cars never appear. The counter should advance only after a page actually loads, so a failed load-more retries the same page.

Right now getCarList sets page to 0 on a refresh and otherwise increments it before the request goes out. The request then uses that value. If rxHttpRequest's onRequest throws, page still points at the page that never arrived. The next scroll asks for the one after it, so a page is silently skipped. A failed refresh is less harmful, but it still resets page to 0 even though the old list stays on screen.

I'll compute a local requestPage, 0 on refresh or page + 1 otherwise. I pass that to Repository.getCarList and assign page = requestPage only after the await has returned and carList has been set. Since page then means "last page loaded", a failure leaves it untouched and the retry asks for the same page. A non-refresh call right after a refresh still asks for page 1. I could instead decrement page in an error callback, but I'd need to check whether rxHttpRequest has one, and a rollback is easy to get wrong.

The same increment-before-request pattern sits in the other list view models: joined carriers, carrier search, pickup hall and records, and carrier selection. They get the same change, and their comments get updated. A test should fail a load-more and check that the retry requests the same page number.